The template continuations return an unclear unit type, `app.ulong.z_2`, through its field `a`, instead of Kotlin's standard `Unit`. This makes the coroutine code hard to read. Their interop with other Kotlin code that expects `kotlin.Unit` is also uncertain. They should use `kotlin.Unit.INSTANCE` everywhere.

Today `TemplateFilterContinuation.invoke` creates the continuation and stores `z_2.a` in a local. It passes that local to `invokeSuspend`, ignores the result, and returns the same local. `invokeSuspend` itself also ends with `return z_2.a` after emitting the templates/selection pair to `loadingState`. The import of `app.ulong.z_2` is there only for this purpose. The meaning of `z_2` is unclear, but here it acts as a Unit singleton. The coroutine contract for a lambda that returns Unit probably expects `kotlin.Unit.INSTANCE`, so I swap to that directly. I don't add a wrapper or keep the local alias, because the local adds nothing once the name is self-explanatory.

The same pattern appears in the sibling continuations: selection, select, load and refresh. They get the identical replacement so the template package stays consistent. Other users of `z_2` probably exist and still need a look before the class can go. A test should pin down that `invoke` and `invokeSuspend` return `Unit.INSTANCE`. It should also confirm that `loadingState` still receives the same pair.